The shared base library renamed several helpers: the app files directory path, and the loading dialog's show and dismiss calls. The match video upload screen still uses the old names, so it no longer builds against the current library. It needs to move to the new API while keeping its behavior exactly as it is: the poster is stored under the same folder, and the loading dialog opens and closes at the same points during poster and video upload. Upload failures must still close the dialog and show "上传失败".

BMMatchUploadVideoActivity touches the base library in three ways. getLocalVideoPoster builds its poster folder from the static StoragePaths.APP_FILES_DIR. uploadMedia opens a blocking dialog with LoadingDialog.show(this, "上传中...", false). Each failure callback, and the success of the video upload, closes it with LoadingDialog.dismiss(). The library now exposes the directory as StoragePaths.appFilesDir, and the dialog calls as LoadingDialog.showDialog and LoadingDialog.hideLoading. Other callers are moving to the same names, for example MakeVideoPage1.doHardWork. So this is a rename at the call sites and no change in logic. I keep the same message, the same third argument (probably a "not cancellable" flag), and the same path suffix "poster" plus the separator.

I rename each call where it stands. I don't wrap the calls in a local helper, because no other screen does that. The order of the flow has to stay intact. If no poster URL exists yet, the locally grabbed frame is uploaded first, and only then does the video upload start. The dialog must close on either failure. On video success it closes before addTeamVideo runs, so that last request still runs without an indicator. I'm not changing that here. I should confirm that hideLoading is safe to call when no dialog is showing, as dismiss probably was. I should also confirm that appFilesDir still ends with a separator, or the poster path breaks.

Once the module compiles, a test should check three things. The poster file lands under the same folder as before. The dialog shows once per upload. It is hidden on a poster failure, on a video failure, and before addTeamVideo on success.